Saving a photo from the mirror's camera writes to a hard-coded "/sdcard/makeupmirror" path. On devices or test environments where external storage lives elsewhere, saving fails or goes to the wrong place. Photos should go into the "makeupmirror" folder under the device's real external storage directory.

Right now the jpeg callback in SimpleCamera builds the output path with String.format("/sdcard/makeupmirror/%s", filename). It passes the same literal prefix to scanMediaFile. "/sdcard" is only a convention. Where external storage is mounted elsewhere, the FileOutputStream throws FileNotFoundException, or the file lands somewhere the gallery never looks. The gallery screen probably lists the folder under Environment.getExternalStorageDirectory(), so both sides should agree on that root. I'll build a single File from Environment.getExternalStorageDirectory(), "makeupmirror" and the filename. I'll open the stream on it and hand photo.getPath() to scanMediaFile, so the written path and the scanned path can't drift apart.

The filename format stays as it is. The folder still has to exist. Whether something creates it before the write needs a look; otherwise the FileNotFoundException branch catches the failure. A Robolectric test should take a picture, click save, and then check three things: exactly one file exists under the external-storage "makeupmirror" folder, its name matches MM_ followed by digits and ".jpg", and its bytes equal the jpeg data. It should also check the "image saved" toast.